The reel watch pane has no working view-model factory. ViewModelFactory keeps nothing of the int it is constructed with and cannot create any view model, so ReelWatchPaneFragment cannot get its ReelWatchViewModel. The factory should make that model when asked for kind 1.

At present ViewModelFactory extends Completion and does not override creation. Its int constructor drops the argument. ReelWatchPaneFragment passes 1 to it, and that value should select the reel watch view model. The fragment's view-model provider probably calls create(Class) on a factory of type boj, so the class has to extend boj instead of Completion. It also needs to store the kind and override create.

For kind 1, create returns a new ReelWatchViewModel. I can't tell which models the other kinds produce, so any other kind throws UnsupportedOperationException rather than making a guessed model. create ignores modelClass, because the kind already decides the result. The static factories such as createFromProvider stay as they are. I need to check that boj really declares create(Class) with that signature, and that ReelWatchViewModel has a no-argument constructor. A test should check that kind 1 gives a ReelWatchViewModel and that any other kind throws.